Every time the follow list screen resumes, it posts another add of the list fragment, so returning to the screen stacks duplicate fragments in the same container. The screen should end up with exactly one follow list fragment no matter how often it resumes.

In onResume, FollowListActivity posts a Runnable with a 500 ms delay. The Runnable begins a transaction and adds the fragment, committing with commitAllowingStateLoss. Nothing checks whether a fragment is already there. onResume runs again after every pause, for example after a dialog or after coming back from another screen. It also runs after a configuration change, when the FragmentManager has already restored the old fragment. Each of these runs piles on another instance. The fragment is evidently added under the tag "FollowListFragment", so inside run() I look it up with findFragmentByTag and return early if it is found.

I keep the check inside the delayed Runnable rather than in onResume. That way it reflects the manager's state at the moment the commit would actually happen. One edge case remains: two resumes within the same 500 ms window could each pass the check before either commit is applied, and this change doesn't close that.

The same guard goes into StandingsActivity.onStart, ReportActivity.onStart and UserProfileActivity.onPostCreate, along with their comments. A test should resume and pause the screen, and recreate it, several times, then assert that the container holds one tagged fragment.